When I pick third-level areas in the store area selector and confirm, any child that was already saved gets added again. That leaves duplicate entries in the saved area list. Re-selecting an existing child should leave just one entry for it.

Right now the confirm handler loops over idList and, for every selected child, builds a new EntrySelectAreaInfo. That entry holds a one-element Info list carrying pid1, pid2, name1, name2 and the child's id, and it is appended to areaList. Nothing compares the new id against entries already there, so selecting a child that was saved earlier makes a second copy. To fix it, I skip a selected id when some existing entry's first Info already has the same getId3(). I read get(0) because the comment says each entry stores exactly one Info. An empty Info list would throw here, so that assumption is worth confirming where entries get loaded.

I match on id3 alone. The parent ids aren't part of the check, which assumes child ids are unique across parents; that's probably true but I should verify it. I use equals rather than == because the ids are objects. Since the check runs against areaList as it grows inside the same loop, a child id that appears twice in idList is also added only once. A test should confirm that selecting one child that is already saved plus one new child grows the list by exactly one.